Several things misbehave on the bookmark screen. Devices on firmware like "V1.0.3" keep a scan language of Hindi or Cantonese that they cannot handle, while newer firmware such as "V1.0.100" gets its choice reset to English. Firmware versions should be compared by their numbers. Opening the help link crashes when no app can handle it. Edit mode locks the drawer open instead of closed. The home key closes the wrong popup and leaves the menu showing. Hiding the progress dialog can crash, and the drawer list can refresh out of order or from the wrong thread.

The firmware check after reading deviceInfo compares the stored firmware string to "V1.0.21" with compareToIgnoreCase. That is a character-by-character comparison, so "V1.0.3" sorts above "V1.0.21" because '3' is greater than '2', and "V1.0.100" sorts below it. The old comment even records this. The result is backwards for real versions. Old firmware keeps "hi" or "zh-HK" as its scan language, and new firmware has it forced to "en". I want each dotted part compared as a number. I'll put a static comparison in StringUtility so other firmware checks can reuse it, and update the comment to match.

The helper splits on runs of non-digits. The leading "V" then yields an empty first element, and I treat that as 0. A missing trailing part also counts as 0, so "V1.0" equals "V1.0.0". Letters after the digits are ignored. A null firmware string would still throw, but the old compareToIgnoreCase call threw in that case too, so behaviour there does not change. A digit run too long for a long would throw NumberFormatException. I accept that for realistic version strings. A test should pin down the cases: "V1.0.20" and "V1.0.3" are at or below "V1.0.21", "V1.0.21" is equal, "V1.0.100" is above, and "V10.0.0" is above "V9.9.99".

In the help dialog, startActivity with ACTION_VIEW throws ActivityNotFoundException when no browser is installed or enabled, and that crashes the activity. I'll catch the exception and log it. The dialog is then dismissed as before. I'm not adding a resolveActivity check because it can miss package-visibility cases, and catching the exception covers every path.

In edit mode the code sets LOCK_MODE_LOCKED_CLOSED and then immediately sets LOCK_MODE_LOCKED_OPEN for all drawers, which overrides the first call. It then calls closeDrawers on a drawer that is locked open. The intent is clearly to keep the drawer shut while editing. I'll make the second call lock the left drawer closed with Gravity.LEFT, and I need to check that Gravity is already imported. Separately, homePressReceiver dismisses mPopupWindow on the "homekey" reason, but the menu popup is mMenuPopupWindow. I'll switch it to mMenuPopupWindow and fix the Javadoc to name it.

The worker thread after the reload calls UpdateDrawerListView(1) directly. Per its comment, only the adapter refresh inside it is posted to the UI thread, so the counting touches shared state off the main thread. The worker then sends message 19, which is probably the hide message given the log text next to it. That message can be handled before the posted refresh runs. I'll wrap the whole call in runOnUiThread. Because the worker is not the UI thread, the runnable is queued on the main looper before mHandler.sendEmptyMessage(19). If mHandler is on the main looper, which still needs a look, the recount and refresh complete before the dialog hides. The drawer count should then be correct as soon as the progress dialog disappears.

Finally, MSG_HIDE_PROGRESSDLG does synchronized (sync). That throws a NullPointerException when sync has not been set up, for example when the hide message arrives without a matching show. I'll guard the block with a null check and leave the leave() call unchanged otherwise. Where sync is assigned and cleared still needs a look, to confirm that skipping the leave in that case cannot leave a waiter blocked.